Some endpoints, such as the supervise-config edit call, need the caller to see the server's own reply status: the code and message. Today the response converter always unwraps the {code, msg, data} envelope. It throws when the code fails and parses only data, so those callers can't read the status themselves. They need the whole status handed back instead.

RespTypeAdapterFactory reads every response as a JsonElement. When isEnvelope matches, it calls ExceptionHandler.throwExceptionWhenNotSuccess on the object and then parses envelope["data"] (or JsonNull) into the requested type. For a caller that wants the status itself, this is wrong twice over. A failed code becomes an exception before the caller sees it, and a successful reply yields a status type built from data, which probably has no code or msg at all. I'll add a small RequestStatusEntity(code, msg) to the common net package. The factory then skips unwrapping when type.rawType is that class and hands the whole object to the delegate.

I'm keying on the raw type rather than adding an annotation or a separate converter, because the factory already has the TypeToken and the check stays local. Other types still get the envelope unwrapped and errors thrown. The interfaces using RequestStatusEntity, such as updateSuperviseEdit, must import the new class. Tests should check three things: a failed-code envelope parses into RequestStatusEntity without throwing, a successful one keeps code and msg, and other types still throw on failure.